The Prebid interstitial adapter has fallen out of step with the shared adapter base, the Prebid ad wrapper and the interstitial config object that the other Prebid adapters now use. Its overrides and calls no longer match, so the interstitial format does not build against them. It should be brought in line so it compiles and plugs into the same lifecycle as the rewarded, video and player adapters, with no change in behaviour. Loading, WebView and dialog discovery, the displayed event and the deliberately empty activity hook should all work exactly as before.

Right now `PrebidInterstitialAdapter4` builds its `PrebidAdWrapper` in `setupAdObject` from an `AdViewHolder`, reading the activity list through `featureController` and passing parameters under names like `adViewHolder`, `adState` and `mediatorParams`. `onAdLoaded` reads `interstitialConfig?.details`, and `onAdDisplayed` reads `dialogDetails`. `onAdDisplayed(view: Any?)` also sets a local `adObject`, and there is a no-op `onActivityCreated(activity: Activity?)`. The sibling adapters have moved to one vocabulary: `attachAd` to build the wrapper, `PrebidInAppBidding` around the ad view, `features` for the feature params, `getWebView()` on the config, and the displayed ad stored on `adNetworkParams.mediatorExtraData.adObject`. This adapter still uses the old names, so its overrides no longer override anything and its calls no longer resolve.

I'm keeping this to a rename and realignment instead of reworking the adapter, so the behaviour stays the same. The wrapper still gets the ad view, the display activity class list, `adNetworkParams.ad` cast unchecked to `MediationInfo`, the mediator extra data, a null native format, and `eventDispatcher`. I'm passing named arguments that match the wrapper's current parameter names: `inAppBidding`, `adActivityClassNames`, `dataExtractor`, `mediatorExtraData`, `nativeFormatClass`. The video adapter does the same, and it keeps the mapping readable. On display, I assign the mediator's `adRef` to `mediatorExtraData.adObject`, the same pattern the rewarded and video adapters use. I keep the order from before: the assignment happens before `ON_AD_DISPLAYED` is published, so listeners still see the displayed ad.

There are some edge cases. The new `onAdShown` and `onAdActivityDisplayed` take non-null `Any` and `Activity`. I should confirm the base never passes null there, since the old signatures accepted null. If `getWebView()` or `getAdDialog()` return null, the searches are skipped, just as with the old `details` and `dialogDetails`, so the comments still hold. The dialog search stays behind `AdUtils.isClassLoadable`, so the `AdInterstitialDialog` literal is never touched when Prebid is missing. The activity hook stays empty on purpose, so the base behaviour is still skipped for this format.

Elsewhere, the search callbacks further down may reference the old holders. The rewarded adapter now uses `sessionController.setWebView` and the config's `md` field, so I'll probably need the same there. A test should check that attaching builds the wrapper from the `MediationInfo` ad. It should also check that showing sets `mediatorExtraData.adObject` to `adRef` before the displayed event goes out. Finally, it should check that the WebView and dialog searches are skipped when the config returns null.